On a later start of the app (intro already seen, free-samples onboarding already offered), the store tab needs to cope when the server cannot be reached. Instead of staying blank or failing silently, it should offer a "Retry" action. Tapping it once the server answers again should load the store, so that its "New editions" section appears without the user having to restart the app.

The start tests cover a first start and the account badge, but nothing covers opening the store while the server is down on a later start. I am adding a test for that, and the app code behind the store's failure state probably needs a look so it really shows "Retry" and reloads on tap. The test marks intro and onboarding as done through PreferenceService. That skips the onboarding offer, which reports its own failure and would otherwise hide the store's. It then stops the stub server with --keep-db so data survives, and opens the app with the Choreographer paused so frames advance only on the driver's clock.

The server must come back even if the assertion fails, so the restart sits in a finally block. Otherwise later tests would run against a dead server. The test should pin down two things. First, "Retry" appears within 1500 ms while the server is down. Second, after the restart, tapping "Retry" brings up "New editions" within 1500 ms. That shows retry actually reloads and does not just dismiss the error. Both assertions print the visible texts on failure to make them easier to diagnose.